Amenity data parsed for a club sometimes ends up attached to the wrong club, or gets overwritten, once a response has enough clubs or amenities for the index numbers to reach two digits. For example, the second amenity of club 12 and the twelfth amenity of club 2 end up under the same entry. As a result, the amenities table and the club-to-amenity links store wrong names and fee flags. Each amenity of each club should keep its own name, fee flag and description, however many clubs and amenities come back, on every screen that saves amenities.

Today the XML handler stores every amenity field in one shared map, aminitiesTempMap. That map is never replaced, and the block counter amenitiesCount is never reset, so all clubs share a single map. To keep the clubs apart, each key is the field name followed by the amenity index and then the block index, with nothing between them. Here in this method, and in UpdateAminities, the code builds the same keys as "name" + i + k and "isFeeBased" + i + k, and uses them to decide between updating a known amenity and inserting a new one. It then sets the fee flag and writes the m2m row.

The cause is that two numbers glued together cannot be split apart again. Amenity 1 of club 12 and amenity 11 of club 2 both become "name112". The later put wins, so one club's amenity disappears and the other club's amenity is read twice. That data then flows into amenities_existing, the fee update and the amenity_id lookup. With a delimiter between the two indices ("name1_12" and "name11_2"), every pair of non-negative integers gets its own key. I considered other options: nesting a map per club, or resetting the counter per block. Both would change how clubDetailsMap.get(k).get("Aminities") is put together, and every reader depends on it. Putting "_" between the two indices keeps the flat map and only changes how the key string is built. The count key "aminitiesSize" + k has only one index, so it cannot collide and can stay as it is.

Whoever builds the key and whoever reads it have to agree exactly. If the handler writes "name2_0" and a reader still asks for "name20", it gets null, and equalsIgnoreCase on that null isFeeBased value throws. So the handler's puts for name, isFeeBased and description change together with every reader. In this file those readers are the branch that tests amenities_existing, the fee update, the insert, and the lookup and m2m update in UpdateAminities. Schedule_Class and Result have the same method and need the same edit. I also need to search the rest of the project for anything else that builds "name", "isFeeBased" or "description" keys with an amenity index, such as a detail view that reads descriptions, and update it as well. The comment here that gives "name02" as an example must also be corrected.

As for edge cases, the map only lives for the current parse, so probably no old-style keys are persisted anywhere that would need migration. Single-digit indices behave as before apart from the extra separator. The lookup in UpdateAminities still uses the first matching _id, and its behaviour on an empty cursor is unchanged.

A test should parse a response with at least 13 clubs, where one club has at least 12 amenities, so that the pairs (1,12) and (11,2) both occur with different names and fee flags. It should check that the map holds separate "name1_12" and "name11_2" entries, and that after saving each club's m2m rows point to its own amenities with the correct club_amenity_fee. A small case with single-digit indices should confirm that nothing regressed.